In the Athena driver, a query that selects columns through a derived-table alias, such as SELECT q.id FROM (SELECT id FROM logs.sessions) q, fails during SQL generation. The qualifier names no plain table that was registered. Such queries should run and return their rows. Subquery aliases are common in ordinary SQL.

When AthenaSqlGenerator renders a column reference, it looks up the column's table name, lowercased, in complexTypes. That map holds only the plain tables the SELECT reads, under their names and aliases. It then calls getColumn(...).getAttribute("other:complexTypePath") on the result to decide between a nested path and a quoted plain name. If the qualifier is a subquery alias like q, or the table lacks the column, either nested or getColumn returns null and the call fails. In both cases the right output is simply the quoted column name, which is what the empty-path branch already emits. So I'm guarding both nulls and leaving the path as null, rather than trying to trace derived tables back to their sources. The comment above the lookup should also say that the name gets quoted instead of failing.

The test in AthenaCatalogTest should pin this down. It runs SELECT q.id FROM (SELECT id FROM logs.sessions) q WHERE q.id = 2 and expects a single row holding 2. It sits next to the existing alias and join cases, so those keep covering the nested-path behaviour.